In the profile fragment, several member names say something other than what the code does. The method called `requestVideoList` actually fetches the user's details for the header, and some upload fields and helpers are named just as loosely. I'd like names that match behaviour so callers stop being misled.

In both logged-in, online branches of `MyHandler`, the handler loads the saved user, calls `fragment.requestVideoList()`, then `fragment.loadPage(fragment.page)`. Despite its name, `requestVideoList` sets the list to `Mode.BOTH` and builds a request against `ApiUrls.userUrl(userInfo.getName())` with `MyFragmentUserInfoListener`. The videos come from `loadPage`, so anyone reading the handler would think the list is fetched twice. The same looseness shows elsewhere in `MyFragment`: `selectedIndex` is reset at upload start, `hasPendingUpload` is cleared before fetching a token, and `clearAdapterState` only calls `adapter.stopLastPlayback()`.

I'm renaming rather than adding a wrapper, because an alias would keep the misleading name alive. So it becomes `requestUserInfo`, along with `uploadProgress`, `uploadCancelled`, `stopLastPlayback`, `updatePlayingVideo` and `deleteInBackground`. Every caller has to follow: both branches here and `MyRefreshListener`. Probably the upload progress, cancel-check and delete-task listeners touch the renamed fields or methods too, and that still needs a look. Behaviour should not change. A test should pin down that, when logged in and online, the handler and a pull-down refresh still issue the user request and then load the current page.